The built-in message encodings in app.rpc have names that give no hint of what they do. The gzip encoding is called EncodingMarker and the identity (pass-through) encoding is called DreamFragment. Anyone reading MessageEncoder's default registry or picking an encoding has to open each class to learn which is which. Both should carry names that say what they are.

The static initializer of MessageEncoder builds DEFAULT by chaining registries. It starts from an empty MessageEncoder, adds an EncodingMarker instance as advertised, then adds DreamFragment.INSTANCE as not advertised. The class docs show that EncodingMarker reports the name "gzip" and that DreamFragment is the identity encoding, yet the names of neither class say so. I am renaming them to GzipEncoding and IdentityEncoding and moving each to a file of the new name. The singleton INSTANCE and the private constructor on the identity class stay.

In MessageEncoder I can also drop the single-use locals and build the instances inline. The order stays gzip first as advertised, then identity as not advertised, and the comment is updated to use the new names. getName() values are unchanged, so the wire behaviour and advertisedEncodings should not change. Other references to the old class names across the project still need a search. A test should check that DEFAULT advertises only "gzip" and still resolves the identity encoding.